On the legalitas screen, a failed upload leaves the progress indicator spinning and the photo button hidden, so the user is stuck and cannot retry. Separately, if saving the captured SIUP or TDP image to storage fails, the fragment still treats the photo as saved and may try to upload an empty or missing file. Errors should leave the screen usable, and only images that were actually written should count as selected.

Right now `showErrorMessage` only shows a Toast. The upload flow probably hides `ambilFoto` and shows `progressUpload` when it starts, and nothing puts them back on failure, so after an error the spinner stays and the user has no button to take another photo. The fix is to hide `progressUpload` and show `ambilFoto` again inside `showErrorMessage`, next to the Toast. That method is the error path the presenter calls, so every failure resets the views without each caller doing it. I still need to check that no non-upload error goes through `showErrorMessage` at a time when `ambilFoto` should stay hidden.

In the two methods that save the SIUP and TDP bitmaps, `fileSiup` and `fileTdp` are set as soon as the `File` object is created, before `FileOutputStream` opens and `compress` runs. If either step throws, the catch blocks only print the stack trace, but the field already points at a file that is missing or partial. I'll move each assignment inside the try, after `fOut.close()`, so it only happens once the write has succeeded. `savedImagePath` keeps being set as it is now. A test should check that a failed write leaves `fileSiup` and `fileTdp` unchanged, and that an upload error brings `ambilFoto` back and hides `progressUpload`.